The settings sync converter is written against remote model types with unclear one-letter names. The settings class is `d`, the timestamp is `l` and the list helper is `ae`, and every accessor is `a()`, `b()`, `n()` and so on. Nobody can tell which local field maps to which remote property, and a mix-up, such as swapping two Boolean setters, would go unnoticed. The converter should work with readable settings and timestamp types whose properties are named. Sync behaviour must stay exactly the same: the same field mapping, the timestamp clamping, the etag handling, the change detection and the defaults.

Today `SettingsConverter` implements `SyncHandler<TaskEntry, d>`. `buildRemoteRevision` fills a new `d` through overloaded one-letter setters, and the overload is chosen only by argument type. `c(...)` takes the rank and also the done flag. `b(...)` takes the synced flag, the minutes and the task id. `a(...)` takes the duration, the project id, the billable flag, the tag list, the timestamp and the etag. `merge` and `hasChanged` read the fields back through `n()`, `a()`, `m()`, `p()`, `d()`, `f()`, `i()`, `e()`, `o()` and `j()`. This only works while each setter lines up with the right getter, and nothing in the names shows that it does.

The readable model types have named properties. I can pair each overloaded call with the setter it resolves to, and each one-letter getter with its counterpart:
- rank maps to snoozeLength (`n()`).
- duration maps to fadeLength (`a()`).
- done maps to progressiveSnooze (`m()`).
- synced maps to challengeToSnooze (`j()`).
- hours maps to volumeKeyBinding (`p()`).
- minutes maps to firstDayOfWeek (`d()`).
- projectId maps to lastUsedSoundId (`f()`).
- billable maps to lastUsedVibrate (`i()`).
- tagIds maps to lastUsedDeviceIds (`e()`).
- taskId maps to timerSoundId (`o()`).

The timestamp class becomes `DateTime`, and `a()` on it becomes `getValue()`. The positional arguments to `local.populate` must keep their order exactly, with challengeToSnooze still in the last slot. `hasChanged` must compare the same pairs it compares now, including `listMatches` on the device ids, `dateMatches` on `getUpdated()` and the etag.

The remote settings type is now named `Settings`, which clashes with the local `ch.garsavel.timely.data.Settings` that `merge` uses for `addInsert`. I could alias the remote type some other way, but Java has no import aliases. So I drop the local import and fully qualify the local class in the single `addInsert` call. The remote type stays short everywhere else. The list copy moves from `ae.a(...)` to `Lists.newArrayList(...)`. This matters because the new setter stores the list by reference, so handing it a fresh list keeps later changes to the local tag ids from leaking into the outgoing revision.

Several rules have to carry over unchanged:
- If the local updated time is earlier than `lastRemote.getUpdated()`, the remote revision takes the remote time, and `local.setStartedAt` records it.
- Otherwise the local time is sent.
- A fresh etag from `etagGenerator` goes to `setSyncedEtag` and is mirrored into `local.setLabel`.
- `merge` still requires a non-null device id list, because it calls `toArray` on it, and still reports an insert of `Settings.Id.INSTANCE` whether or not anything differed.
- In `fillDefaults`, the two null checks stay independent: a missing timerSoundId gets the beep ringtone id, and a missing challengeToSnooze gets false.

The same rename runs through `AlarmClockConverter` and `DeviceConverter`, and those also drop local imports that clash with the model names. The new model classes need to implement `RemoteEntry.RemoteRevision` so that `getUpdated()` and `getEtag()` keep working for the generic sync code. Other callers that build or read the old settings type probably need the same update, and that still needs a look.

A test should cover these cases:
- A round trip through `buildRemoteRevision` and then `merge` gives back every field in its original slot, especially the Boolean fields that could be swapped.
- With a local time of 1000 and a last remote time of 1500, the revision carries 1500 and the local start time is set to match.
- `hasChanged` returns false for identical data and true when any single field, the time or the etag differs.
- `fillDefaults` fills both missing fields in the same call.